The view lookups in the add-workers screen, and in the other task screens, still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(RelativeLayout)`, `(EditText)` and `(CircleImageView)`. The casts are redundant because the lookup already returns the right view type from the variable it is assigned to. They add noise and raise redundant-cast warnings. The lookups should read cleanly without them. Nothing should change at runtime: the same views are found, wired and styled as before, across this screen and its sibling activities.

Every view reference in this activity is obtained by calling `findViewById` and casting the result. This happens in `onCreate` for the toolbar, the title `naslov`, the `workerListRecyclerView` and the save image. It happens in `customSearchMagijaSetup` and `customSearchMagija_frag` for the search bar, the query field and the back and cancel images. It also happens in the view holder for the foreground and background layers, the name text and the `CircleImageView`. Each cast repeats the type that is already on the left of the assignment.

Those casts are left over from when `findViewById` returned a plain `View`. Since the platform and support library made it generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, and the explicit cast is redundant. The project probably compiles against an SDK level new enough for this, since the sibling activities are being cleaned up the same way. I should still confirm the compile SDK before relying on inference everywhere. This applies to both `Activity.findViewById` and `View.findViewById`, so the holder's `mView.findViewById` calls drop their casts in the same way.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. I am not introducing a helper or view binding. That would be a larger structural change, and the point here is a mechanical cleanup that keeps behaviour identical. The `(InputMethodManager)` cast on `getSystemService` stays, because that method is not a generic view lookup and still returns `Object`. Likewise, in the to-do screen, the `((View) picture.getParent())` cast stays because it is about the parent and not a lookup. I am only touching casts on `findViewById` results.

A few spots need care. Inference only works when there is a target type, so any lookup whose result is used inline, such as calling a method on it directly, would still need the cast or a typed local. Every lookup I am changing here is an assignment, so that does not arise. In `customSearchMagijaSetup`, the `final EditText unosQueria` local shadows the field of the same name but looks up the same id. Dropping its cast changes nothing, because the local's declared type still drives inference. The toolbar field `actionBar` keeps working with `setSupportActionBar` and `getNavigationIcon()`, since its declared type is unchanged. If a layout ever held a different view type under one of these ids, the `ClassCastException` would still occur, now at the implicit cast the compiler inserts. The failure mode is therefore the same as before, not hidden.

The same pattern appears in the create-task, task and to-do activities, including their holders. Those get the identical treatment so the codebase is consistent and the redundant-cast warnings clear together. I should search the rest of the project for remaining casted `findViewById` calls and apply the same edit where the result is assigned. I should leave alone any that feed an expression directly.

There is no behaviour to assert beyond "unchanged". The build should compile cleanly and redundant-cast inspections should no longer flag these lines. A smoke run of the add-workers screen should still show the toolbar with the purple "ADD WORKERS" title, open the custom search bar, and clear and search the query field. It should also let the worker list swipe with foreground and background layers, and load names and thumbnails, with the default person icon when the image is "default".